When the text view is rewrapped, for example after a resize or a clear, every stored line is re-laid out as though it began its own append. Continuation lines that were first shown without a label then suddenly gain one, so the display changes just from rewrapping. Only the first line of each append should carry the label, and that should hold after any rewrap. Clearing the view should also refresh the display right away and not leave stale content on screen.

When text is appended, `wasFirst` is true only for the first line of that append, and `wrapLine(line, wasFirst)` uses it to decide whether the row gets a label. That flag is never stored. `rewrapAll` later calls `wrapLine(lines[i], true)` for every line, so after a rewrap each continuation line is treated as a first line and its wrapped layout and row count change. I'll add a parallel array `firstLines`, sized `MAX_LINES` like `lineRows`. It gets set when a line is stored, it shifts in the same loop that drops the oldest line once the buffer is full, and `rewrapAll` reads it. A parallel array fits the existing `lines` and `lineRows` arrays better than wrapping each line in an object. The oldest-line shift is the edge case to get right: if the three arrays drift apart, labels land on the wrong lines.

`clear()` currently resets `lineCount` and calls `rewrapAll` with no lock, while the append path touches the same arrays. I'll put the reset and the rewrap inside `synchronized (this)`, which probably matches the lock the append path already uses. I'll keep `updateScrollbar()` outside the lock and add `repaint()` so the cleared state shows at once. A test should append a multi-line block, force a rewrap, and check that only the first line has a label and that `rowCount` is unchanged. It should also overflow `MAX_LINES` and check that the flags still line up with their lines.